The purchase-allegory screen needs a refresh button like the ones elsewhere in the app. It should show the retweet icon in white with the "actualiser" label next to it. Both should be centred vertically and sit a little apart, so users have a clear way to reload the list when it fails to load or is out of date.

Today the file holds MyAchatAllegorieView and MyAchatAllegorieItemView, and nothing gives a button its icon-plus-label body for a refresh action. A sibling file already exposes button content as a top-level lambda typed as a Composable extension on RowScope (downloadIconContent). I'll follow that pattern and add one for refresh, so any Button can take it as its content slot without a new composable signature. Inside it I lay out a Row with Top vertical alignment and Start arrangement, wrapping its width. The FaIcon uses FaIcons.retweet tinted Color.White and the Text reads R.string.actualiser. Each child aligns itself CenterVertically, so the Row's Top setting has no visible effect. I'll note that in the KDoc so nobody "fixes" it.

The label gets 5dp start padding so it doesn't touch the icon. I need imports for Color and stringResource. The rest the lambda uses (Alignment, Arrangement, Modifier, padding, wrapContentWidth, dp, FaIcon, Text, R) probably comes in through the file's existing imports, but I should confirm it compiles. A screenshot or UI test should check that the icon and label are vertically centred and that the label text resolves.